The cancelled document state is written as the bare number 35 across the fiscal note, invoice and internal delivery note list screens and adapters. Readers have to rely on comments to know what 35 means, and the copies can drift apart. Every check should refer to one clearly named "cancelled" state instead.

In FiscalNotesListActivity, opening a note for editing requires it to be unsynced, never printed, not in document state 35 and not "Rejected". Anything else opens read-only. The same literal 35 also decides cancel-button visibility and print availability in FiscalNotesListAdapter, InvoicesListAdapter and InternalDeliveryNotesListAdapter, and the edit gate in InternalDeliveryNotesListActivity. Only comments like "35 = canceled document state" say what it means. I want one named constant, DOCUMENT_STATE_CANCELLED, on DatabaseManager. The document state ids are database-backed, and these classes already use DatabaseManager. Putting it in DatabaseManager also avoids a private copy in each screen, which would just repeat the problem.

The constant must equal 35, so every comparison behaves exactly as before. The sync, print-number and "Rejected" conditions stay as they are. The "Rejected" string is also repeated, but I'm leaving it for a separate change. A test should pin the constant at 35. It should also confirm that a cancelled, unsynced, unprinted note still opens read-only, and that print stays hidden for it.